The Alipay login code in LoginActivity uses misleading local names. The auth runnable and thread are called "pay…" though they perform authorization. The raw result string is called "tests", and the status code is called "result". Rename them so they say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the app.

In goToAliAuth, the runnable that builds the AuthTask and calls authV2() is named payRunnable, and the thread that runs it is payThread. This is probably copied from Alipay's payment sample, but nothing here pays. In the mHandler callback, map.get("result") goes into a variable called tests, and map.get("resultStatus") goes into one called result. That second name is the most confusing: the success check reads TextUtils.equals("9000", result), which looks like it tests the payload when it actually tests the status. I will rename them to authRunnable, authThread, resultInfo and resultStatus, so each name matches the map key it comes from. memo already matches its key and stays as it is.

This is a pure rename of locals inside one method and one anonymous handler, so nothing outside the file depends on these names. I have to update every use together: the 9000 comparison and the URL built by prefixing the openapi base and "?" onto the result string. Otherwise the names drift apart and the build breaks. The handling of result_code 200 and auth_code is untouched. Other files in the same cleanup rename MianBean to MainBean and videoUrl to url. A test only needs to confirm that login still succeeds on 9000 with a valid auth_code and shows the memo text otherwise.